Several topology test classes each keep their own counter for naming fresh databases and their own helper for asserting that an edit is refused with an InvalidTopoOperationException. The copies have drifted in argument order and in how strictly they match messages. The tests should share one way to get an unused database name and one refusal check.

Today TopoTestSupport.newDatabase only connects to "TEST" plus a shared COUNT. Callers that need the name itself, so a second session can connect to the same database, roll their own. TopoMapSaveTest uses name() with "T3SAVE" and its own AtomicInteger. TopoMapReadTest's fixture() uses "TOPOREAD" and DBS. I will move the naming into TopoTestSupport and have newDatabase call it. All names then come from COUNT, so no two tests share a database even across classes, and the separate prefixes are no longer needed.

For refusals, TopoMapEditTest has refused(message, edit), which checks that the message contains the text. TopoMapSaveTest has invalid(edit, text) with the arguments reversed. TopoMapReadTest has assertRefused, which requires an exact match. I will keep the edit test's form in TopoTestSupport and import it statically everywhere. Read tests that used exact matching become contains checks, which is weaker. I accept that because their expected strings are full messages, including the one with a leading space. The callers in all three classes must switch to the new helpers, and their own AtomicInteger and Executable imports go away.